Several names across the app break Java naming conventions or are misleading. In NewsDBHelper, a private helper method starts with a capital letter, which reads like a type name. Other classes have misspelled fields or fields with unrelated names. The goal is consistent, conventional identifiers, so the code is easier to read and maintain, with no change in behaviour.

In NewsDBHelper, the private method that checks whether a row exists is named CheckExist. It builds a "SELECT * FROM ... WHERE ID_=?" query for the given table and id. The insert-or-update path calls it before choosing between sqlitedb.insert and sqlitedb.update on T_NEWS. Java methods should be lowerCamelCase, so I am renaming it to checkExist. Because it is private, the only callers to update are inside this class. The insert path is one, and I'll search the file for any others. The query and the insert/update decision stay the same.

This is part of a broader cleanup. Other classes have similar problems: fields named xuefei that actually hold employment or description text, the typo mainTtitle, and a one-letter h for a preferences helper. All of these are pure renames. No test of new behaviour is needed. It is enough that the project compiles and that existing news inserts and updates still behave as before.